The full-purchase callback still writes a bought book's purchase state to record fields that the product store no longer uses. The state should land in the current fields, so a completed full purchase is saved and recognised when the book is read back.

Right now the callback looks up the book's record with `productStore.findProducts`. It defaults an empty `permission` to "0" and sets `purchased` to "true", `fullPurchase` to "Y" and `purchaseDate` before calling `updateProduct`. `BookRecord`'s fields are being renamed, though, and other callers already use `readingProgress` as the read count and `position` as the chapter index. So this class has to follow the new names or it stops compiling. The mapping I use is `permission` to `readingProgress`, `purchased` to `localStatus`, `fullPurchase` to `isPurchase`, and `purchaseDate` to `lastTime`.

I could add old-name aliases to `BookRecord` instead. I won't, because other callers assign the fields directly and two names for one value would drift apart.

The control flow stays as it is. An empty query result still throws on `list.get(0)`, and the catch still skips the later steps. The comment above still says "permission" and needs rewording.

A test should check that `updateProduct` receives a record with `localStatus` "true", `isPurchase` "Y", `lastTime` equal to the purchase date, and an empty `readingProgress` turned into "0".